The Divination model stores three cloud fields under misleading names. The "isRead" flag is held as `enabled`, the "tip" captions as `dateText`, and the formatted creation time as `note`. Anyone reading the callbacks or the UI code is misled about what these values mean. The model's accessors should describe the data they actually carry, and the behaviour should stay the same.

In UserDivinationsCallback, each AVObject is mapped onto a Divination. isRead goes into setEnabled, tip goes into setDateText, and the formatted createdAt goes into setNote. The field comments in Divination already say what these really are ("isRead", "tip: '@#'-separated captions", "formatted createdAt"), so the names are simply wrong. That is a trap. The welcome fragment checks isEnabled() to decide whether to show the "newest" mark, which reads like a feature toggle rather than an unread check. I will rename the fields and accessors to read/isRead/setRead, tip/getTip/setTip and createTime/getCreateTime/setCreateTime. Keeping the old names and only improving the comments would leave the confusion at every call site.

This is a pure rename, so the whole project has to move at once. That covers DivinationListCallback, which also maps orderNo to rank, and the fragment's unread check. It also covers CloudApi's put of "isRead", RemarksActivity, and both publish click listeners, which pass "time" through a Bundle. Any other users of the old names probably need a look too. The cloud keys and the bundle keys stay as they are. A test should check that isRead, tip and createdAt still come back through the new getters with the same values.